Loading offer images through getBitmapFromURL in AdapterOfertas opens an HTTP connection and input stream but never closes either one, so every image fetch leaks network resources. Each fetch should release its stream and connection whether decoding succeeds or an IO error occurs, and callers should still get null on failure.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes its InputStream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Nothing closes the stream or disconnects the connection, and the catch comment even says so. In a list adapter this runs for many rows, so leaked sockets and streams probably pile up. I'm keeping the current contract: an IOException still yields null, and the method still blocks and must stay off the main thread, as DownloadImgTask does.

I'll wrap the stream in try-with-resources so it closes on every path, including when decodeStream returns null. I'll lift the connection variable out of the try so a finally block can call disconnect. The null check handles a failure in new URL or openConnection before any connection exists. A finally block fits better than closing things inside the catch, because the success path also needs cleanup. A test should check that a good URL still returns a bitmap, that a bad host returns null without throwing, and that the connection is disconnected in both cases.